The "scan:" step in the UI walker gives the barcode scanner a fake surface holder that returns a different Surface on every call. A real holder keeps one surface for its lifetime. The scanner preview should see a single stable surface while the step runs, so the scan behaves like it does on a device.

Today the anonymous ShadowSurfaceView.FakeSurfaceHolder overrides getSurface() to build a new Surface around a new SurfaceTexture(0) each time it is called. The same holder goes to every callback's surfaceCreated and surfaceChanged, and the scanner or CameraWrapper code probably reads holder.surface more than once. Each read gets a fresh object. Any code that compares surfaces, keeps one, or checks whether it is still the current one could then act differently from a real device. Each call also creates a throwaway texture.

My fix is to create one Surface before building the holder and have getSurface() return it. A lazy property inside the anonymous object would also work, but a local value next to the holder is simpler and makes clear that the step has one surface. Each scan step still makes its own surface, which fits because each step also builds its own holder. The camera lookup and previewSize handling after it stay as they are. A check should confirm that repeated holder.surface calls within a step return the same instance, and that the scan step still reaches the camera and reads its preview size.